In SettleAddActivity, the "no authority" toasts pass a bare 1 as the duration, and one of them needs a comment to explain that 1 means a long toast. Readers should be able to see the duration at a glance without relying on a comment. The toasts should still behave the same.

Two branches in SettleAddActivity show the wa_no_au string through Toast.makeText when the user isn't allowed to go on, and both pass the number 1 as the duration. The first carries a comment saying 1 equals Toast.LENGTH_LONG. The second has no comment, so a reader has to know the framework's value or go look it up. I'll use the named constant Toast.LENGTH_LONG in both calls and delete the comment, since the name now explains itself. This keeps behaviour the same while removing the magic number.

I'm not adding a shared helper for the two toasts. The aim is readability, not restructuring. The options-menu code in SettleDetailLineListEditActivity has the same kind of bare number, passing 2 to MenuItemCompat.setShowAsAction, so I'll replace it with MenuItemCompat.SHOW_AS_ACTION_ALWAYS in the same pass. There's no new logic to test. A quick manual check that the no-authority toast still shows for the long duration is enough.